EndpointClient takes two type parameters: the request body type I, bound to NJNext, and the result type T. Every caller has to name a request type even though the client only turns the body into JSON for a POST. So handlers such as ItemQueryHandler and ShopItemHandler have to spell out NEItem or OQEditTransfer just to get a client for a given result. I want the client to be generic only in its result type and to take any JSON-convertible body. That makes call sites simpler and lets one client send different request kinds.

Today the request body type I shows up in enqueueRequest (both overloads), executeRequest and buildRequest. In every one of them it is only passed along until buildRequest turns it into a JSON string. An absent body falls back to MassStrings.json_empty_object, and the request is always a POST. Nothing in these methods needs the concrete body type. I is bound to NJNext, so the body's JSON conversion is all the client uses. Keeping I as a class-level parameter ties each client instance to one request type and makes callers repeat a type argument that has no effect on behaviour.

I plan to drop I and make the client EndpointClient<T>. Each body parameter becomes the interface type JsonConvertible, which replaces NJNext in the imports. A method-level generic like <I extends ...> would also remove the class parameter, but it gains nothing over a plain interface-typed parameter, because the body is never returned or stored in a typed way. The null-body path in buildRequest should keep producing the empty JSON object. The convenience enqueueRequest overload should still delegate with a null relogin token and 0.

Every declaration of EndpointClient has to drop the first type argument. That includes ItemQueryHandler (now EndpointClient<MassPurchaseItems>), ShopItemHandler (EndpointClient<MassShopItemResult>) and any others. The body classes such as NEItem and OQEditTransfer need to implement JsonConvertible. I still need to check that every body passed today does. A test should pin down that buildRequest gives the same POST and JSON as before for a real body and for null, and that the call sites compile with the single type argument.